The static helpers `callableWithTracing` and `callableWithTracingDebug` in `TracingHelper` take a `Callable` but name the parameter `supplier`. That is misleading next to the real `Supplier` overloads. The parameter names should say what is actually passed, so that signatures and IDE hints read correctly.

In `TracingHelper`, `callableWithTracing` and `callableWithTracingDebug` each take a `Callable<V>` named `supplier` and pass it on to `getWrapper()`. The name was probably copied from the neighbouring `Supplier` variants. Because there are both `Supplier` and `Callable` overloads, a reader can easily confuse the two. I'm renaming the parameter to `callable` and updating the forwarding call. Behaviour stays the same. Java overload resolution ignores parameter names, so no caller breaks.

Renaming only here would leave the same mismatch elsewhere. I'm making the same rename in the `SafeTracer` interface and in `TestSafeTracer`, including its three-argument debug overload. In `TestSafeTracer`, `findSpan` and `findSpanRecursive` name their id argument `parentSpanId` even though they match any span, and the Javadoc apologises for that; they become `spanId`. In `NoOpSafeTracer`, `markAsErrorDebug`'s parameter becomes `callingContext`. Other implementers of `SafeTracer` probably still need a look. No new test is needed: existing tests compiling and passing unchanged is the check.